The sub-region adapter's field for the tapped parent region is called by a plural name, so it reads like a list of regions. That misleads anyone working on the store region picker. It should get a clear singular name, and the picker should behave exactly as it does today.

Today, when a tapped region has a non-null, non-empty regions list, the click listener assigns `regionAdapter.regions.get(i)` to `subRegionAdapter.regions` and refreshes the right list. That value is one region object, the parent, not a collection. `SubCategoryItemClickListener` relies on this. It compares each entry of `regionAdapter.regions` to that field by reference to find the parent, and it writes `childSelete` on it. The plural name hides both uses.

One option is to store the parent's sub-region list in the field instead. I'm not doing that, because the identity check and the `childSelete` write both need the parent object itself. So I'm renaming the field to `region` and keeping its type and meaning. The adapter's declaration has to change too. So does every read of it: the sub-category listener, and probably the adapter's own view and count code, which still need a look. Regions with no sub-regions take the other branch and are untouched. A test should check two things. Tapping a region with children fills the right list without changing the selection. Tapping a child then sets `selectedRegionIndex` to the parent's index and records the child's position in the parent's `childSelete`.